The view-binding classes for screens such as the PIN entry fragment look up their views through helpers called Utils.b and Utils.c. The names say nothing about what each call does, which makes the bindings hard to read and check. Each binding should use descriptive helper names that state intent, consistently across all binding classes, with the same lookups, casts and listeners as today.

In EnterPinFragment_ViewBinding, mPinView and mErrorTv are filled by Utils.b, which takes the source view, an id, a description and a class, so it looks up a required view and returns it typed. For the continue button and the forgot-PIN text, the code first calls Utils.findRequiredView. It then passes that view to Utils.c with the id, a description and Button or TextView, which casts the already-found view. So the class already mixes one readable name, findRequiredView, with two opaque ones. I am renaming b to findRequiredViewAsType and c to castView, matching the descriptive name already in use. The arguments, ids and description strings stay as they are. The untyped view is still what gets stored in submitButtonView and forgotPinView and what carries the DebouncingOnClickListener, so unbind still detaches the same listener.

A rename like this has to reach every caller, so TopUpActivity, RateTripActivity, GrabShareIntroDialogFragment and the other binding classes change alongside this one. Some of those also call Utils.a, which becomes findRequiredView, and RateTripActivity needs its own look because of its overload taking a view, method names and indices. The Utils class itself probably has to expose the new names. Behaviour does not change, so a compile is the main check. A binding test should confirm that each field gets its view of the right type, that a missing id still fails with the description string, and that a click still reaches validatePin and forgotPin.